When blockExecute returns after a batch, the port is not yet ready for the next batch. `close()` wakes the waiting caller before it clears `_blockRunning` and replaces the semaphore and queue. A row queued right after blockExecute returns can therefore be thrown away, or the next blockExecute can hang. Callers running batches back to back need the port fully reset by the time blockExecute returns.

Right now `close()` calls `unblock()` first. Only after that does it clear the start flag, set `_blockRunning` to false, and put a fresh `Semaphore(0)` and `ExChangeQueue` in place. So a thread waiting in blockExecute can wake up and queue new rows while the old queue is still live. Those rows then get dropped when `queue` is swapped out. The existing test works around this: it polls with `waitFor` until `is_blockRunning()` turns false, then sleeps 20ms before putting the late row. That hides the race instead of fixing it. I'll move `unblock()` to the end of `close()`, so waking the caller is the last step and comes after the reset.

In the test, I'll drop the `waitFor` and the sleep. Right after blockExecute returns, I'll assert directly that `is_blockRunning()` is false. I'll also add a loop of 100 rounds. Each round queues three rows, runs blockExecute, and checks that SEEN grows by exactly three. If the bug comes back, the hang shows up as a timeout rather than a stuck test, because a helper runs blockExecute on a daemon thread, joins it for 2000ms, and fails if that thread is still alive. The comment notes that `_task` is not reset; I still need to check whether that matters across rounds.